Logout handling relies on bare numbers for dialog ids and handler message codes, such as 3 for the logout progress dialog and 2 for the "logout finished" message. Several activities and web clients must agree on these numbers. I want the meanings named so the code is readable and the classes cannot quietly drift apart.

Right now LogoutActivity calls showDialog(3) when the user is logged in, handles msg.what == 2 in its Handler by clearing the stored "passwd" and calling removeDialog(3), and builds a ProgressDialog for id 3 in onCreateDialog. The message is posted by LogOutWebClient, which sets msg.what = 2. WebMainActivity uses the same 2 and 3. Nothing ties those numbers together except convention. Login code reuses 1, 2 and 3 with other meanings, and CholLogin keeps package-private finals for some of them.

The change is to use names: DIALOG_LOGOUT, MESSAGE_LOGOUT and the related login and result codes. I would define them once in SmartCholCommonInterface, which every one of these classes already implements, and not as per-class fields. That also means removing CholLogin's own copies, which would otherwise hide the shared ones. The values have to stay what they are now, 2 and 3 for the logout ones, so that sender and handler still match. Behaviour should not change. A test can check that a logout message from LogOutWebClient still reaches LogoutActivity's handler, clears the password, dismisses the progress dialog and finishes the activity.